The zlib inflate code uses names that hide what things are. The stream object is called a decoding stream, though it handles compression too. Its error text sits in a field called `sourceName`. The blocks decoder is called a window, and parameters go by single letters like `w` and `f`. Anyone reading the code or an exception has to work out what each piece means, which makes the inflate path hard to maintain and debug. I want the code to use the usual zlib terms throughout: stream, message, blocks, window bits and flush. Behaviour must not change.

Today `InflateState` works on a `DecodingStream`. It records errors by storing one of its `erm` strings in `z.sourceName`, and it keeps its per-block decoder in a field of type `InflateWindow`. `initialize` takes `int w` as the log2 window size, negates it to turn on `nowrap`, checks it against 8..15, and stores it in `wbits`. `decompress` takes `int f`, rewrites it to `Z_BUF_ERROR` or `Z_OK` depending on whether it was `Z_FINISH`, and then assigns `r = f` each time it consumes a header or trailer byte. All of this works. The trouble is that no name matches the zlib concept it stands for, so each reading means mapping the odd name back to inflate's model.

The worst one is `sourceName`. It holds the reason a stream failed, and `ZlibInputStream` appends it to the `ZStreamException` text, yet the name suggests a file or origin. `InflateWindow` is misleading in the same way: it is built with the stream, an optional checksum owner and `1 << w`, and it is reset and freed like zlib's inflate_blocks. In `ZlibInputStream`, `flushMode` really picks deflate or inflate, `pos` is really the flush argument, and `processStage` is really deflate. So I am renaming to the zlib vocabulary. The stream class becomes `ZlibStream` with a `message` field. `InflateWindow` becomes `InflateBlocks`. `startDefault` becomes `initInflate` and `processStage` becomes `deflate`. The parameters become `windowBits` and `flush`. I am not restructuring the logic itself. The `ZlibStream.flag` and `modeFlag` checks scattered through these methods are unclear to me, but changing them would be a behaviour change, so I carry them over under the new class name unchanged.

One alternative is to keep the old names and add comments. That leaves every caller spelling the wrong concept, and exception text built from `sourceName` would stay confusing. Another is to add aliases next to the old names. That doubles the surface for no gain, because these classes are used only inside the package, and `InflateState` itself is package-private.

Renaming a class or field reaches every file that mentions it. Besides `InflateState`, I have to update `ZlibInputStream` and `ZipCodec`. I also need to check whatever else touches the stream, the blocks class and the codes and tree helpers, because they are probably written against the old names and won't compile otherwise. In `decompress`, I reassign the parameter `flush` just as `f` was reassigned before, so every `r = flush` still sees the rewritten value and not the caller's. I should confirm that `InflateState` has no field called `flush` or `windowBits` that the new parameter names would shadow. `initialize` also reassigns `windowBits` when it is negative, so the value stored in `wbits` and the `1 << windowBits` size must still use the negated, positive value, as they do now.

In `ZlibInputStream`, `flush` and `compress` are protected fields. Subclasses elsewhere may refer to `pos` or `flushMode`, and that needs a look. The `errorMessages` selection keeps its meaning: index 2 when compressing, index 1 otherwise.

A test should pin down that behaviour is unchanged. Round-tripping data through `ZipCodec.inflate` and `ZlibInputStream` must give the same bytes. Three cases must still produce an exception whose text includes the stream's error message: a bad compression method nibble, a window larger than `wbits`, and a header that fails the mod-31 check. Raw-deflate mode should also be tested, with negative window bits, along with an out-of-range value such as 16 returning `Z_STREAM_ERROR` from `initialize`.